In the age calculator, the variable holding the leftover months of a person's age is named years_temp. It is read from the period's months and is printed next to the "months" label in the shared/summary age text. The name says years while the value is months, which is easy to misread. Rename it so the name matches the value. The output must stay exactly the same.

Right now the age calculation builds a Joda Period from today to the birthday with PeriodType.yearMonthDay(). It takes the absolute values of getMonths, getDays and getYears as years_temp, days_temp and years. Later the summary text appends years with the year label, then years_temp with the months label, then days_temp with the days label. So the output is correct, but years_temp sits right next to the real years variable. That invites someone to use the wrong one when touching this code. The sibling days_temp already follows the pattern of component plus "_temp", so months_temp is the natural name. A broader restructuring isn't needed; this is purely a naming fix. A similar clean-up of the awkward periodTypePeriodType local in the date calculator goes along with it.

The rename must cover every read of the variable. In this method that is the declaration and its use in the summary StringBuilder chain. I still need to check that nothing else in the method, such as the on-screen text fields, refers to years_temp; if something does, it needs the same rename. Behaviour is unchanged. A test, if any, would pin down that the summary for a given birthday still shows years, then the leftover months, then the days, in that order.